The tablet basket screen has drifted out of step with the rest of the basket UI. Its callbacks still take plain string ids and a campaign click, while the portrait screen and the shared campaign list now work with the basket product state. The tablet layout also still uses the old total box API. Because of this, the tablet screen no longer lines up with the shared basket composables. Tablet users need the same product tap, quantity change and item removal actions that portrait users have, and the purchase total should keep working as before.

Today BasketTabletScreen takes onClickProductItem as (String) -> Unit, onStockQuantitySelected as (String, Int, Int) -> Unit and an optional onClickCampaign. It passes these into addBasketCampaigns. The shared addBasketCampaigns now expects onClickProductItem, onStockQuantitySelected and onClickRemoveItem, all keyed on UIBasketCampaignProductState. The quantity callback is (state, Int, Boolean). There is no campaign click parameter anymore. The total box has moved to UIBasketTotalBox. Its visibility is read through totalBox.visible, and it takes an onClickButton handler. It no longer has an isVisible argument.

I'll switch the tablet signature to the same three product-state callbacks the portrait screen uses. onClickCampaign goes away and onClickRemoveItem replaces it. All three get passed straight through to addBasketCampaigns. I could keep the string-based callbacks and map them inside this screen, but that would mean looking products up by id when the shared list already hands back the state. That duplicates work, and the removal action would still be missing on tablet. For the total box, the tablet code already guards on visibility before drawing, so dropping the old isVisible = true argument changes nothing in behaviour. I'll update the guard to use visible, keep the existing modifiers and "basket_total_box" test tag, and wire onClickPurchaseButton to onClickButton. The comment about isVisible no longer applies, so I'll trim it.

Callers of BasketTabletScreen, probably in BasketScreen, need their lambdas updated to the new types. A test should check three things. First, the total box with tag "basket_total_box" appears only when totalBox.visible is true. Second, tapping its button fires onClickPurchaseButton. Third, product tap, quantity change and remove each deliver the right UIBasketCampaignProductState.